In search results, asking for the restaurant at a given row can return the wrong restaurant, or none. The lookup should return the restaurant that the row actually represents, so that taps and actions open the correct entry.

Today getRestaurantAt bounds-checks the position against the adapter's model copy. It then takes the Epoxy model at that row and, if it is a RestaurantEpoxyModel_, indexes mRestaurantModels using item.position(). The position attribute is probably the row's place in the adapter, or something close to it. Because headers and other non-restaurant rows sit between restaurants, that value does not line up with the restaurant's slot in mRestaurantModels. The result is an off-by-some restaurant, or null at the end of the list.

The model also carries an index value, which is probably set from the restaurant's own position in mRestaurantModels when the model is built. I plan to use item.index() and update the comment to match. I still need to check where index is assigned so I know it means that. ListUtil.getAt still covers out-of-range values. A test should mix non-restaurant rows into the list and check that each restaurant row maps to the right restaurant.